The generated serializer for GameInfoRaw is written against short, unclear type and method names (V6.a_2, Y6.b_2, Y6.a_2, b7.I, and calls such as e, r, B, h, a, y). This makes the decode and encode logic very hard to read, review, or check against the kotlinx.serialization contract. Other serializers in the project are being moved to the library's real names, and this one should match. Wire behaviour must not change: the same 23 nullable elements, in the same index order, with the same mask handling and the same error on an unknown index.

Right now GameInfoRawSerializer implements C_2 with three main methods. a() returns an array of 23 child serializers, each wrapped by ComposeHelpers.ensureNullableSerializer: slot 0 is GameInfoRaw.childSerializers[0] for the GameType, slots 1 and 14 use J_2.a (Integer), slots 2, 4 and 9 use O_2.a (Long), and the rest use n0_2.a (String). b() opens a composite decoder and loops on element indexes until it gets -1. For each field it sets a bit in mask and calls a nullable-element read that takes the previous value. An index outside the known set throws V6.l_2. Once the loop ends it closes the structure and passes everything to the GameInfoRaw constructor, mask first. d() opens a composite encoder, writes all 23 fields through nullable serializers, and then closes the structure.

The logic is fine. The trouble is that every library type and call hides behind a name that says nothing. You have to already know that decoder.e means beginStructure, that r means decodeElementIndex, that B means decodeNullableSerializableElement, that h and y mean endStructure on each side, and that V6.l_2 is the unknown-field exception. The sibling serializers for PlayoffMatchesResponse, ExtendedAttribute and LeaderItemResponse are getting the same treatment, so this file should follow that pattern.

My plan is to import KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and UnknownFieldException from kotlinx.serialization. Then I rename the types: the return type of a() and the serializers local, the parameters of b and d, and the compositeDecoder and output locals. I also swap each call for its library name.

I am deliberately not touching several other names that the code itself might tempt me to clean up. The helper classes J_2, O_2 and n0_2, the descriptor type X6.g_2, the j6.k_2.e null checks, and the C_2 interface with its single-letter method names all stay as they are. Renaming the overridden methods would break the interface contract unless C_2 changes too, and the sibling files keep those names as well. Keeping the scope to the library types makes this a pure rename with no change in behaviour.

Correctness here depends on every mapping being exact. The decoder's B has to become decodeNullableSerializableElement, with the previous-value argument kept, and not the non-nullable version. On the encoder side, r has to become encodeNullableSerializableElement, because every field, GameType included, can be null. Both h and y become endStructure. The default branch should throw UnknownFieldException(elementIndex). Mask bits, case order, the read-before-set ordering in cases 15 through 22, and the argument order to the GameInfoRaw constructor all stay exactly as they are. GameInfoRaw.childSerializers now has to be typed as KSerializer[], so I need to check that its declaration in GameInfoRaw, and ComposeHelpers.ensureNullableSerializer, already use or accept that type. If they don't, they have to change in the same pass.

For tests, a round trip through JSON should pin things down. Encoding a GameInfoRaw with a mix of null and non-null fields should produce all 23 keys, with explicit nulls, and decoding that output should give back an equal object. I would add a case with a repeated key to confirm that the last value wins, and one where an unknown index is forced, if the format allows that, to confirm UnknownFieldException is thrown. Finally, the whole module has to compile, since the renamed types must line up with every caller.